The text-to-speech screen's request callback still implements the old generic result-callback interface. That interface is being replaced across the app by a single untyped callback. Until this callback is moved over, TtsRequestCallback no longer fits the shared request code. After the move it should behave as it does now, setting the merge threshold from the user's price limit.

TtsRequestCallback implements ResultCallback<TSUserInfo> from app.http, and its onSuccess takes a typed TSUserInfo. It reads equity.price and stores it in fragment.mergeNumThreshold. The project is moving to callback.ResultCallback, which has no type parameter and hands onSuccess a nullable Any. TranslateResultCallback and TextVideoCreateCallback are being converted the same way. I keep the existing body as it is and cast the data to TSUserInfo at the top, so the logic below the cast does not change. A generic wrapper would add nothing here, because each of these callbacks expects exactly one response type.

The cast throws if the data is null or of another type. The old typed signature ruled that out at compile time, so I should check which call sites pass this callback. The onError override, and the ARTranCallback part that is out of view, probably need their signatures checked against the new interface. Elsewhere message became a nullable String. A test should feed a TSUserInfo and assert that mergeNumThreshold equals equity.price.